The spacing decoration for the wallpaper grids refers to RecyclerView members by short, unclear names such as g, r and d, which are not the public RecyclerView API. The project should build against the regular support library and keep the existing item spacing.

DividerItemDecoration gives each item the same space on the left, right and bottom. It adds top space only when the view's adapter position is 0, so items never get double spacing between rows. The logic is correct, but it extends RecyclerView.g, takes a RecyclerView.r state and asks parent.d(view) for the position. Those names do not match the documented support-library API, so the class cannot compile. I will switch to RecyclerView.ItemDecoration, RecyclerView.State and getChildAdapterPosition, and leave the offset arithmetic as it is.

The same unclear names show up in the other grid decorations, in the fragments that call wallpapergrid.a(...) instead of addItemDecoration, and in the HTTP, JSON and image-loading calls, so all of those need to move together. getChildAdapterPosition probably returns -1 for a view that is being removed. That falls into the zero-top branch, which seems harmless. A test should check that the first item gets top space, that later items get none, and that the other three sides always equal space.